The rotation tile test only sees the accelerometer rotation setting if it writes it for UserHandle.USER_CURRENT, because under Robolectric that setting is kept apart from the current user's own settings. On a device they are the same thing. The test should set it the ordinary way and still watch the tile follow.

Today rotationTile_followsTheAccelerometerRotationSetting writes ACCELEROMETER_ROTATION through Settings.System.putIntForUser with UserHandle.USER_CURRENT, and a comment explains that this is how the rotation policy reads and writes it. That works around the environment rather than testing real behaviour. Robolectric's settings shadow treats USER_CURRENT as a separate user. A plain putInt, which probably stores the value under the context's own user, would then never reach a policy that reads as USER_CURRENT, so the tile would stay stuck.

I would fix the environment, not each test. A Settings.System shadow that subclasses ShadowSettings.ShadowSystem and is named in robolectric.properties can map USER_CURRENT to ActivityManager.getCurrentUser() in putStringForUser and getStringForUser. The int helpers probably go through those string calls, which I still need to check. Explicit user handles pass through unchanged. I also need to confirm that the properties entry applies to this test's package. With that in place, the test writes 1 with putInt and waits for ACTIVE. It then writes 0, idles the main looper, and waits for INACTIVE. That pins down that the tile follows what an ordinary caller writes.